The visibility handling in the game edit screen, and in several other screens, passes raw integers (8 and 0) to setVisibility and compares getVisibility against 0. Readers have to remember that 8 means hidden-without-space and 0 means shown, and a comment in the game edit screen exists only to explain this. The code should say what it means by using the framework's named visibility values throughout, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views are hidden or shown under the same conditions.

In GameEditFragment the view setup hides many controls by calling setVisibility(8). That covers the launch and pin buttons for game types 2 and 3, every per-game action when the game is null or is the import entry, the shortcut and uninstall buttons for favorites, and originButton when bool is set. The game name TextView is toggled between 8 and 0 depending on whether the game is the "com.gamedeck.IMPORT_APPS" entry. These literals are the values of View.GONE and View.VISIBLE, so the code works. It is just opaque, which is why an inline comment has to spell out "8 is View.GONE and 0 is View.VISIBLE."

I'm replacing each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. I'm not switching to INVISIBLE or reworking the branching. Keeping the same constant values means layout behaviour cannot change. GONE still collapses the space, and INVISIBLE would keep it. I'm leaving the existing comment in this file alone. It becomes redundant, and I may trim it later, but it isn't wrong.

The same cleanup goes across the other spots that use raw visibility numbers. OnClickDispatcher, WelcomeActivity, CenterGlowDrawListener and BrowserWebViewClient all call setVisibility with raw values. FocusFragment.findFocusableView and CenterGlowDrawListener also compare getVisibility() against 0, and those comparisons become View.VISIBLE too. Any comments there that only translated the numbers can go or be shortened. Other setVisibility calls in the project that still pass literals probably deserve a search as well. Because the constants are compile-time ints with identical values, there is nothing new to test. At most, a check that the import entry and a null game still leave every action button and the title GONE would confirm nothing regressed.